The invite-member screen no longer builds against the reworked shared helpers. Field validation, the stored-brand lookup, the image-tint binding helper, the event-member invite API call and the database insert for event members all have different signatures now, and this activity still calls them the old way. I want the screen to compile again and behave exactly as before. Validating the typed email should still enable the menu action, role rows should still show the same tinted radio buttons, and inviting should still send the email, parent role and custom role, then store the returned members.

Right now this activity checks the email field twice: once when it loses focus and once as the user types, after a rough check for "@" and ".". Each time it calls validateFields with the single edit text, along with the field's own validate(). It then loads brand custom roles using PreferencesUtil.getBrand().id. It tints each role row's radio icon with BindingAdapters.setImageTint(view, color): transparent by default and royal blue for the selected role. Inviting calls apiService.inviteEventMember with named arguments email and parentId. If the call returns members, it passes response.portalMembers straight to database.insertEventMembers. Every one of these calls now targets a signature that has changed.

None of these changes need new behaviour from me, only adapting the calls. validateFields now takes an array of fields, so I wrap the single edit text in arrayOf at both call sites. getBrand() now returns a nullable brand, so the call needs a non-null assertion before .id. The old code already dereferenced the brand with no check, so this makes an existing assumption visible rather than adding one. It will still throw if no brand is stored when roles load. Whether that can happen on this screen is worth a look, because HomeActivity only fetches a brand when none is stored yet. setImageTint is now an extension declared inside BindingAdapters, so I call it on brandSelectIV inside with(BindingAdapters). Inside that block, this would mean the adapters object, so the context passed to ContextCompat.getColor must be this@InviteMemberActivity. The API's parameters are now named emailIds and parentRoleId. Since I call by name, I have to rename the arguments. Keeping them in their old order would not help. insertEventMembers now wants a MutableList, so I pass portalMembers.toMutableList().

I could change the helpers back to accept the old forms, for example an overload of validateFields that takes one field. That would undo the point of the rework and leave two ways to call the same thing. The surrounding changes in other screens adapt in the same way, for instance the toMutableList call before insertCountries and getBrand() in HomeActivity. So adapting the callers is the consistent choice here.

A few edge cases need care. The emailIds name suggests the endpoint could take more than one address, but this screen still sends the single trimmed-less text of the field, as before. I am not changing what is sent. toMutableList copies the list, which is harmless here because the list is only read for the insert. The with block must not capture any other this-dependent call by mistake, so I keep it to the one tint line. The color resources stay the same.

A test should pin down that the invite request carries the field's text as emailIds, the role's parentRoleId and customRoleId. A non-empty member response should be stored, set RESULT_OK and finish. An empty or null response should keep the screen open. A valid email should raise the menu's alpha to 1.0 through both the focus-loss path and the typing path. The selected role's icon should be tinted royal blue and every other role's icon transparent.